When the app is started from a partner deep link whose pagetype query value is not a number (for example "news"), startup should still reach the login screen. That path has no test coverage today. Bad partner links must not crash the app or leave the user stuck, so this needs a guard test.

The launch flow probably reads a pagetype parameter from the launch intent's data, and the existing tests in StartAppTest probably only cover a plain launch. If pagetype is parsed as an integer without a fallback, a link like "partner://open?pagetype=news&title=x" would throw during startup. I want a test that pins the expected behaviour: the app ignores the unusable value and continues to LoginFragment. Whether the production code already handles this still needs a look. If it does not, the parse needs a fallback.

I build the intent from getLaunchIntentForPackage so it resolves to the real launcher activity, and I set the deep-link data on it. I grant READ_PHONE_STATE and the storage permissions first so no permission prompt gets in the way. Then I start the app with AppRobot.start, advance one step with AppRobot.next, and assert that the fragment shown is a LoginFragment. The title parameter is included so that only pagetype is malformed.